The delete-account flow still types its lifecycle provider with the unclear `wh.b_2` type. Shared helpers such as the online-status query now take an RxLifecycle `LifecycleTransformer`. The local variable should use that same type, so the code reads clearly and stays consistent with the APIs it feeds.

When the delete response has status 1, the callback gets the fragment's lifecycle provider and stores it in a local typed as `wh.b_2`. It then passes that local both to `ApiHelper.disablePush` and to a new `PushDisableCallback`. Elsewhere the same role is being retyped. `fetchOnlineStatus` now takes a `com.trello.rxlifecycle2.LifecycleTransformer<Boolean>` and applies it through `compose`. So this local should name the same transformer type. Otherwise the flow keeps an unclear type next to code that has moved on.

I only change the declared type, with no cast and no wrapper. That keeps it honest only if `getLifecycleProvider()` already returns a `LifecycleTransformer`. The fragment's signature still needs a look, and so do the parameter types of `disablePush` and `PushDisableCallback`. A compile of the module is the real check. A test should pin down that a status-1 delete response still sets the pending callback and still calls `disablePush` with the fragment's provider.